On the return manager screen, searching for receivable plans breaks when the search text contains spaces, ampersands, non-ASCII characters or other special characters, because the keyword reaches the server garbled. Also, when a load-more request fails or returns nothing usable, the page counter still moves forward, so the next pull skips a page and those plans never appear. Searches should work with any input, and paging should stay consistent after a failed load.

In loadPlans the query string is built by concatenation, and searchKey goes in raw. A user typing Chinese text, a space, or "&" makes a malformed URL or splits the parameter, so the server sees the wrong keyword. I'll wrap it with Uri.encode, which Android provides and which percent-encodes reserved characters. conditionJson is also concatenated raw and probably has the same problem. I'm leaving it alone here because I don't know how the server parses it, and it needs a separate look. The other paging problem is that pageIndex is probably incremented by the load-more handler before loadPlans runs. If the response has a nonzero resultCode, a null resultValue, or the request errors out, nothing rolls that back, and the next load-more asks for the page after the missing one.

I'd rather not decrement in every failure branch (onSuccess else path, onError, and possibly others in HttpCommonCallBackListener). Instead I'll keep a pageLoaded flag on the anonymous callback, set it only when the response has resultCode 0 and a non-null resultValue, and in onFinished decrement pageIndex if nothing loaded and pageIndex > 1. Page 1 never drops to zero. This assumes onFinished always runs after success or failure, which is worth confirming in the callback base class. The "no more data" case also rolls back, which is correct: a later retry should request the same page again. Tests should cover a search with spaces and "&" arriving intact, and a failed load-more followed by a retry requesting the same pageIndex.